The BrightLine adapter refers to RxJava, Timber and our scheduler helper through names that are unclear and do not match the APIs the rest of the ad-tech overlay code is written against: a subject type called `b` built with `b.e()`, logging through `Timber.a`, and scheduler calls `SchedulerProvider.create()` and `observeScheduler()`. This probably keeps the adapter and its collaborators from building, and it makes the code hard to read or review. The adapter should use the real public names for these APIs, with its event flow, init-retry and back-key behaviour left as they are.

Today the adapter holds two subjects, `presenterEvents` and `adEvents`, typed as `b<...>` and created with `b.e()` from `io.reactivex.subjects`. It logs every BLCore callback through `Timber.a`. It takes its default scheduler from `SchedulerProvider.create()` and observes presenter events on `schedulerProvider.observeScheduler()`. None of these reads like the RxJava 2, Timber or project scheduler API that the surrounding classes are being moved onto. The actual logic is sound and I am not touching it. That covers the init retry bounded by `BRIGHT_LINE_SDK_INIT_RETRY_LIMIT`, clearing `a_4` on init failure so the retry takes the init branch again, the microsite flag, and attaching and detaching the key listener. The fix is to spell each dependency the way its library names it.

The subjects become `PublishSubject<BrightLinePresenterEvent>` and `PublishSubject<InteractiveAdEvent>` built with `PublishSubject.create()`. That is the type the `b`/`b.e()` pair clearly stands for here: a hot subject with no replay that callers push into with `onNext`. The logging becomes `Timber.d`, since every one of these messages is lifecycle tracing from the SDK callbacks and debug level fits. The scheduler default becomes `SchedulerProvider.default()` and the observe call becomes `main()`, which matches how the presenter and the pause-ad classes are being switched over at the same time. I could wrap the subjects behind `Observable` in the interface. But `BrightLinePresenter` calls `onNext` on `presenterEvents` directly, so the interface has to keep exposing the subject type.

The change does not stop at this file. The `BrightLineAdapter` interface has to declare both properties as `PublishSubject`, or the overrides won't match. `BackKeyListener` and `UnhandledBackKeyListener` take the ad publisher in their constructors, so their parameter types change too. `BrightLinePresenter` currently reads `brightLineAdapter.interactiveAdEvents`, but the property is `adEvents`, so it needs that name along with `main()` and the `CompositeDisposable` and `clear()` names. `PauseAdModel` and `PauseAdOverlayPresenterImpl` use the same subject and provider, so they move in step. I still need to check that `SchedulerProvider` really exposes `default()` and `main()`, and I need to look for any other callers of the old names.

Edge cases are mostly about keeping behaviour the same. A `PublishSubject` does not replay, so a subscriber that attaches after `AdLoaded` fires still misses it, exactly as before. I should not quietly switch to a behaviour subject. Presenter events are still handled on whatever scheduler the provider hands back. If `main()` maps to a different thread than `observeScheduler()` did, `handleEvent` would run somewhere new, and it is worth confirming they are the same. The error paths, `emitError` after the retry limit and on `j()` and `h()`, stay as they are.

The messages stay word for word, including the "BLManfiestRequested" spelling. Some log parsing may key off those strings, and this work is about names, not wording.

A test should inject a test `SchedulerProvider` and mocked BLCore and web view objects. It should drive the listener callbacks and assert that `adEvents` emits `AdLoaded` on `p()`, `MicrositeOpened` on `k()`, `MicrositeClosed` on `n()` and `Destroyed` on `e()`. It should check that repeated init failures end in an error event once attempts reach the retry limit. It should also push an event into `presenterEvents` and assert that it is handled only after the injected scheduler runs. That last check pins the observe-on behaviour to the provider instead of a hard-coded thread.